PartTool is littered with casts the compiler does not need. Examples are the String casts on next() from iterators already typed as Iterator<String>, a T[] cast on a toArray call that already returns T[], and a doubled DataContainerInterface[] cast. They add noise, trigger redundant-cast warnings, and make the real, necessary casts harder to spot. I want these unnecessary casts gone so the class compiles cleanly without those warnings and reads more plainly. Behaviour must not change at all. Similar cleanups are happening in other utility and bean classes at the same time.

Nearly every loop in PartTool follows one pattern. It gets an Iterator<String> from the keySet() of a Map taken from dc.getProperties() or passed in as map, then writes String key = (String) it.next(). The iterator's element type is already String, so the cast can never fail and does nothing. The compiler and IDE flag each one as redundant, and there are more than a dozen. Besides the key loops there are two other spots. One is the array-returning method that builds copy as (T[]) Array.newInstance(resultClass, 0) and then returns (T[]) results.toArray(copy). The other is the DataContainerInterface[] assignment that casts twice in a row.

The cause is simple. This code was written against raw types, or written defensively. None of them changes runtime behaviour, because generics are erased and the cast on a String-typed expression compiles to nothing new.

For the toArray case, results is probably a generically typed list of T. If so, toArray(copy) with a T[] argument already returns T[], and the outer cast is redundant. I need to confirm the declaration of results before I drop it. If results were a raw List, toArray would return Object[] and the cast would be needed. The cast on Array.newInstance does stay, because that method returns Object and the unchecked cast to T[] is real. In the double cast, the inner cast already yields DataContainerInterface[], so one copy is enough. The instanceof check that guards it accepts either DataContainerInterface[] or DataContainer[], and that check is unchanged.

I am deliberately not converting these loops to for-each or to entrySet iteration, even though the code suggests it. Each body calls dc.get(key) or map.get(key) again. Some of them, such as the one calling dc.get(key).toString() after checking value, fetch twice. Rewriting them would be a refactor with its own risk, and this task is only about dropping dead casts. I am also leaving the raw Map declarations such as keyMap, keyPropertyMap and ret alone. Generifying them would change types that callers and other files may rely on.

There are almost no edge cases, because removing a redundant reference cast is a no-op. The one thing to watch is a cast that only looks redundant but narrows a raw type. In that case removing it would become a compile error, not a silent behaviour change. Compiling is the check. Other classes are being cleaned the same way at the same time. One example is the SessionManagerUtils calls to PartTool.getString, which were cast to String. That suggests getString already returns String, so changes here should not break those callers, but a full build confirms it.

No new test is really needed. The existing behaviour of the map-to-string conversion, the BO copy helpers and the DataContainer array/single-object handling should be exercised as they are now. If anything is written, it should assert that the array helper still returns an array of the requested component type. It should also assert that passing a single DataContainer or an array to the DataContainerInterface handling yields the same values as before.